The ad SDK never starts today. The statistics upload only flushes the events cached before init. Ad events still waiting are not sent right away, and the daily active report never goes out. The SDK should start once the first screen settles, without slowing app start-up.

Today UploadInitializer.init only calls UploadCache.getInstance().scheduleFlush(). The cached events go out on the batch schedule. Nothing runs the root check, and nothing starts InitTask, which is what probably flushes the waiting events at once and arms the midnight ResetTask through AppState.scheduleNext. I want the SDK start deferred until the main thread is idle, so it does not compete with the first screen. I'll register an IdleTask on Looper.myQueue(). Its task hands the work to ThreadPools.execute, so the root check does not block the main thread. The order on the pool thread matters: LooperInitTask first, then InitTask. I'm assuming IdleTask returns false so it fires once, and I still need to confirm that. init must also run on a thread that has a Looper, probably the main one.

The tests should pin down two things. First, a cached click reaches the collector soon after an activity is set up. Second, AppState.pending becomes true and each simulated day adds a dayAlive report.